The drag-and-snap float base class currently lives only in the cloud module as CloudFloatViewMagnet, so the shared floating-window code (the float window managers, their holders and listeners, a default float view) cannot reuse it without depending on the cloud feature. We want one common magnet view in the shared floating-view library that the cloud float ball, the other float managers and any other float can all extend. The cloud float ball's current drag, tap, snap and auto-hide behaviour must stay exactly as it is.

CloudFloatBallUtil keeps a WeakReference to a CloudFloatViewMagnet. In the magnet callback it casts the dragged or touched view to that type and bumps currentTag, so older auto-hide timers are voided and the 5000 ms countdown restarts. It also passes the magnet into showFloatBallMenu, hideFloatBallMenu and updateTag. CloudFloatView extends the magnet. The floating-window side, FloatViewMagnetListener and the holders, needs the same base. That is hard to do while the base sits in com.torritor.wx.cloud.floatball and is final.

So I am moving the class to com.wx.easyfloat.floatingview as FloatViewMagnet and making it open. A default FloatView can then subclass it, and FloatingManager can toggle visibility through a small updateVisible helper. The other choice is to keep the cloud class and add a second magnet in the library. That would leave two copies of the same drag, snap and MoveAnimator logic that would drift apart, and listeners would have to accept both types. One base class is simpler.

In this file the work is only retyping. The import, the magnetRef field, the cast in the callback and the three helper signatures all change to FloatViewMagnet. Nothing in the menu or tag logic changes. The cast still holds, because CloudFloatView now extends FloatViewMagnet, so the view handed back is still a magnet. I need to search the rest of the project for remaining CloudFloatViewMagnet references, including layout XML and the Java listener interfaces. A test should check that a drag or tap on the cloud ball still restarts the auto-hide timer, and that the menu opens and hides as before.